The backup restore code drops widget items by checking against the bare number 2. Nothing ties that number to the widget type, so if the item type enum is ever reordered, restores would silently keep or drop the wrong items. The filter should be tied to the widget type itself.

BackupCodec.toEntities filters file.items with `it.type != 2`, and its doc comment talks about "items of type 2". The intent is clearly to exclude widgets, since those probably can't be rebound on restore. The literal only works as long as ItemType.Widget happens to sit at ordinal 2. The stored type is an Int, so referring to ItemType.Widget.ordinal keeps the filter in step with the enum. It also matches how the rest of the code probably encodes types, which still needs a check. I'll reword the comment to say "widget items" as well. The appKey filter and the mapping stay the same.

One caveat is that ordinals describe the enum as it is now. Backups written before a reorder would still carry the old numbers, but that is a separate compatibility concern. A test should build a BackupFile with one widget, one app with a valid key, one app with an invalid key, and one item with a null appKey. It should assert that only the valid app and the null-key item survive.